UserInfoPresenter still calls the old method names on CityRepository and the config manager. Those methods are being renamed across the project, so this screen has to follow. The user info screen should keep showing the taxi company name and keep clearing the stored login on sign-out, exactly as it does today.

Right now UserInfoPresenter gets the company name by passing cityRepository.getVtmInfo() to TaxiCompanyCache's getCompanyName. The company field is visible only when that name is non-null. In the sign-out success callback it calls configManager.clearAuthData(), then clears the profile, the client and all payment options. The accessors on CityRepository and the config manager are being renamed across the codebase. Other callers, such as CrewGroupDetailInfoFragment and OrderStatusView, already switch to getCurrentVtm(). The old names will stop compiling here, so this is a rename and nothing more.

I'll point the company lookup at getCurrentVtm() and the sign-out step at clearToken(). The remaining order stays clearProfile, clearClient, clearAllPaymentOptions, and I'm not reordering or merging steps. Before I rely on clearToken(), I still need to confirm it wipes everything clearAuthData() wiped, because any leftover auth state after sign-out would be a regression. A test should check two things: the company field appears with the cached name when one exists, and after a successful sign-out the token, profile, client and payment options are all cleared.